The one-to-one chat screen no longer builds against the rest of the app. The chat service, the shared helpers and the utility classes it relies on now live under different packages and use readable member names. The screen still uses the old import paths and the old short names for the app context, the report dialog's owner, the MQTT client, its connected check, the publish call and a message's time. Update the screen so it compiles and behaves as before. A user should be able to report a partner, send a text over MQTT when connected, and see sent and received messages with their time labels.

The conversation screen does several things. It toasts through ApplicationClass after a successful report. It builds the report dialog from a field of reportDialog. Before sending, it guards on ChatService_MQTT.b and its d() check. It publishes through ChatService_MQTT.g. Its list adapter formats each row's time with TransferThreadPool.N(chat.time). All of these references use short, unclear names. AdPlatform and StringDecryptor are imported from an app.chat.main.core.util package. ChatService_MQTT now exposes a static mqttClient of type MqttAsyncClient and a static publishMessage(topic, payload, qos, retained). StringDecryptor is imported from app.util elsewhere. So this file no longer lines up with what it calls.

The fix is to point each reference at its current name and change no behaviour. AdPlatform moves to app.openad.util and StringDecryptor to app.util. The application context becomes ApplicationClass.appContext, and the dialog is built from reportDialog.activity. The connection guard reads mqttClient == null || !mqttClient.isConnected(). The send goes through publishMessage with the same remoteUuid, data, qos 1 and retained false. Each chat row's time comes from dateTime. I could wrap the service behind a small helper on this screen. But the screen already reaches static members directly, so renaming in place keeps the change small.

Order and meaning have to be preserved. The null check must stay ahead of isConnected(), because mqttClient is only created inside the service's connect(). When there is no live connection, the toast appears and a restart of the chat service is requested. The message is neither saved nor cleared. The payload still carries ChatApplication.uniqueId, and the remote id is the topic argument. publishMessage declares MqttException, so the surrounding catch has to stay. TransferThreadPool.N parses its argument with Long.parseLong and picks "hh:mm a" for today, otherwise "dd MMM, hh:mm a". The dateTime value therefore needs to be a millisecond string, and it probably is, since that is how the service stores incoming messages. That still needs a look.

Other pieces have to agree. I need to confirm three things in the other classes: that ApplicationClass really names its context appContext, that the report dialog class holds an activity field, and that the chat model's field is dateTime. The other screens that used the old names need the same renames. The stale comment about the remote id being the first argument of g should name publishMessage.

A test should drive the conversation screen against a real broker, with a partner MQTT client subscribed on its own uniqueId topic. It should send a text and assert that the partner receives JSON with "ms" equal to the text and "uuid" equal to this device's id. It should also check that, with the client disconnected, the "You are not connected to our server. Try again." toast appears and nothing is stored. Finally, it should check that a row's time label matches the today or earlier-day format.